Loading the default physical-to-logical type maps fails with a null pointer error when the registry has no vendor-to-logical definition for the requested database vendor. For such vendors, loading should finish normally and leave the table empty, so the surrounding workflow can carry on.

In loadDefaultTypeMaps, the table asks DataTypeMapVendorRegistry for a definition keyed from the vendor type to LOGICAL. That is the reverse of how the other table looks things up. The code then calls def.getDataTypeMaps() right away. When no definition is registered for that vendor and direction, def is null, and the method throws before any list is built. The existing comment already records that a null definition makes it throw.

The smallest fix is to guard at the point where the iterator is created. If def is null, I use an empty iterator, so the while loop simply does not run. Everything after the loop then works on an empty list, so I don't need an early return or special handling further down. I'm using a Vector iterator because the method already builds a Vector, which keeps the style consistent. I'll also update the comment so it says a null definition now loads an empty table.

Open questions: I still need to check whether callers expect a non-empty table, and whether the other table has the same problem. A test should load an unregistered vendor, expect no exception, and check that the table is empty. It should also confirm that a registered vendor still loads its maps.